Several screens use local variable names that are misleading or meaningless. In the export list screen, the file-actions dialog's binding is called `openBilling` and the dialog itself `dialogt`. The delete dialog's binding is named `binding`, which probably hides the activity's own binding. The report folder and its contents are `cfolder` and `file`. Other activities have similar names such as `calendar1`, `min1`, `entries1` and `menuItemSort`. This makes the code harder to read and easy to misread. I'd like these names to say what the values are, with no change to how any screen behaves.

In `ExportListActivity.openDialog`, a `DialogOpenExportListBinding` is inflated into a variable called `openBilling`. Nothing in this dialog relates to billing. It shows the file's icon, name, relative time and size, and wires open, share and delete rows. The dialog is called `dialogt`, a name that looks like a typo. In `deleteFile`, the `DialogDeleteBinding` is a local named `binding`. The activity extends `BaseActivityBinding` and probably has its own `binding` field, so this local probably shadows it. A reader then has to check which one `binding.ok` or `binding.deleteMessage` refers to. In `listFiles`, on the branch that reads the Downloads report directory directly, the folder is `cfolder` and the array it returns is `file`. That array is then indexed as `file[i]`, which reads as though it were a single file.

Nothing is broken here. The problem is purely legibility, and the same pattern appears in other activities. `AddBusinessActivity` has a dialog-local `binding`. `InOutActivity` has `menuItemSort` for what is really the calculator menu item, plus `calendar1`, `year1`, `hr` and `min1`. `CalendarNewActivity` uses `entries1` for a single entry and `entryInOut` for what `getMonthData` returns, which are day values passed to `markCircleImage1`. I will rename across these files together so they follow the same conventions.

For this file, the new names are these. The dialog binding becomes `openBinding` and the dialog becomes `dialog`. The delete dialog's binding becomes `dialogBinding`, matching the name I use in `AddBusinessActivity`. The folder becomes `folder` and the listed array becomes `reportFiles`. I considered simply dropping the local and reusing a field, but that would change behaviour, because each dialog needs its own inflated layout. Renaming is the only change I want. I am also not restructuring the loop into a for-each or adding a null check. Either would change behaviour or widen the scope, and this pass is meant to be mechanical.

Every use of a renamed name has to be updated, including those inside the click lambdas. The lambdas capture `dialog` and the binding, so the locals must stay effectively final. They are only assigned once, so that still holds. `deleteFile` already names its `Dialog` local `dialog`. Using `dialog` in `openDialog` as well cannot clash, because the two are separate methods with separate scopes. Before settling on the name, it still needs a look whether the activity declares a field called `dialog`. If it does, the local would shadow it, which is exactly the issue I am trying to remove. The comment in `listFiles` about `listFiles()` returning null when the folder is absent refers to no renamed variable by name, so it stays accurate as written.

In the other files the same care applies. The `DatePickerDialog` and `TimePickerDialog` constructors must receive the renamed year, month, day, hour and minute values in the same positions. In `CalendarNewActivity`, both `entries1` locals become `entry`. The second one is inside an anonymous class in a different scope, so reusing the name there is legal.

Since behaviour should not change, the main check is that the project compiles and that the affected screens still work. A test, or a manual pass, should confirm the following. The export dialog shows the right icon, name, time and size for the tapped row, and each of open, share and delete dismisses it. The delete confirmation shows the delete-file message, and its OK and dismiss buttons still work. On the branch that reads the Downloads report directory directly, the list still fills from that folder. The date and time pickers in `InOutActivity` still open preset to the transaction's stored time.